Every screen that handles a server response checks success by comparing the meta status against a hard-coded 200. That literal is repeated across activities and fragments, including the map location screen. If the server's success code ever changes, each copy has to be found and edited. Success detection should come from one shared definition that every response handler uses.

In the map location activity, onSuccessful parses the JSON with Gson into either BusiTypeResult (when tag is 1001) or ArroundBusiResult (otherwise). It then proceeds only if result.getMeta().getStatus() equals 200. The same literal comparison appears in the feedback, bank card, ticket purchase, QR code, rebate, rebate query and score screens. Each one is a separate magic number, and nothing ties it to the others. I'll put a named OK_STATUS constant in the existing help package's IConstant and have every handler compare against it, importing IConstant where needed.

I'm considering a helper like an isOk() method on the meta bean. A plain constant is the smaller change, though, and it keeps each comparison readable in place. The value stays 200, so behaviour is unchanged: the list refreshes in both branches here and the error paths behave as before. I should still search the other files for any leftover literal 200 status checks. A test should pin that a meta status of 200 is treated as success and any other value is not.